The voice-list fragment refers to its caching, annotation and list-widget libraries through names like `b_2`, `a_2`, `d_2`, `h()`, `f()` and `a(...)`. It is unclear what these mean, and they probably do not match the libraries' public API. That makes the screen hard to read and maintain, and it may not build against the published library versions. The fragment should use each library's real, readable API. Its behaviour must stay exactly the same: caching, pull-to-refresh, load-more, the no-more-data footer, item clicks and error handling. It should also match the sibling list screens being updated alongside it.

Today this fragment takes each `VideoBean.BodyBean` response and passes it to `CacheVoiceList`. That method carries the `@b_2` annotation, so a caching aspect stores the return value keyed by its arguments. Later the fragment builds a key string by hand, in the form "CacheVoiceList(memberId=…|coid=…|state=…|pageIndex=…)". It reads the stored value back through `a_2.a(getActivity()).g(cacheKey)`. On the list side it calls `video_xrecyc.h()` and `video_xrecyc.f()` to finish refresh and load-more, and `video_xrecyc.a("拼命加载中", "")` to set the footer text. It wires clicks through `d_2.OnItemClickListener`.

None of these names say what they do. They probably are not the names the aoparms or zhouyou recyclerview artifacts expose. So the fix is to map each one to its proper API:
- `b_2` becomes the `@Cache` annotation.
- `a_2` becomes `ArmsCache`, with `get(context)` and `getAsObject(key)`.
- `d_2` becomes `BaseRecyclerViewAdapter`.
- `h()` becomes `refreshComplete()`.
- `f()` becomes `loadMoreComplete()`.
- `a(String, String)` becomes `setFootViewText`.

The sibling fragments and activities get the same mapping, including `i(key)` becoming `remove(key)` on `ArmsCache`. Keeping them consistent is part of the point.

I could add a small wrapper or helper so the rest of the code never sees the library types. But nothing in this fragment asks for that indirection. The other screens call the library types directly, and a wrapper would just be another name to learn. A straight rename keeps every call site readable and easy to compare with the library's documentation. The logic does not move at all. The `pageIndex == 1` branches, the `result.size() < 10` checks and the `setNoMore(true)` call all stay exactly as they are.

The delicate part is the cache key. The hand-built string must match whatever key the `@Cache` aspect builds from the method name and parameter names. The comment beside it already warns about this. I will leave both the key text and the signature of `CacheVoiceList` untouched. I still need to check whether `@Cache` with no arguments builds keys the same way the old annotation did. If the defaults differ, `getAsObject` will simply return null, and the fragment will quietly fall through to a network load every time.

There is a second wrinkle with the key. It uses `MainActivity.memberId` and `MainActivity.coid`, not the values passed in. That is existing behaviour and I am not changing it here. The null check on the cached `bodyBean` also stays, as does the cast to `VideoBean.BodyBean`. `getAsObject` presumably returns `Object` just as `g` did.

A test should pin down three things:
- **Cache round trip.** After `CacheVoiceList` runs for page 1, a lookup with the same hand-built key returns a non-null body, and `successVoiceList` is called with it.
- **Error handling.** `onError` and the "NetWorkThrowable" event call `refreshComplete` when `pageIndex` is 1 and `loadMoreComplete` otherwise.
- **Paging.**
  - On page 1, a full page calls `refreshComplete`.
  - On load-more, a page shorter than 10 items (even an empty one) sets the footer text, calls `setNoMore(true)` and still appends the items.
  - A full load-more page calls `loadMoreComplete`.

Item clicks should still open `VoiceLiveDetailsActivity`.